The SDK's process-wide logger object is named Logger2, which says nothing about what it is for. Code and tests reading or setting its error callback, debug flag and limits are hard to follow. It should carry a clear, descriptive name everywhere it is used, with unchanged behaviour.

In this test file, PlaylistRulesTest imports peer5.http.Logger2 and sets Logger2.errorCallback to collect reported tags. The test then checks that HlsDigester keeps the lines of a playlist whose URL has no scheme. The logger object is being renamed to SdkLogger, so this import and assignment have to follow. Otherwise the test stops compiling. The test's own logic stays as it is: the callback still records tags, and the digest call and playlist bytes stay the same.

The same rename reaches HlsDigester, WebViewBridge, SdkTestState's reset, Peer5MainEventsTest and ProxyRulesTest. The rest of the project probably still needs a check for remaining Logger2 references. I am keeping it a pure rename, with no type alias left under the old name, so every stale use shows up as a compile error. The tests that exercise errorCallback and the re-entry guard should pass unchanged under the new name.